The main-thread scheduler test already shows, through the list of values actually delivered, that cancelled work never runs and delayed work runs on time. It also checks the disposal flags of the returned handles. That ties it to internals. Keep the test to observable delivery only.

The test pushes "connected" through observeOn(main), schedules a direct task at 100 ms and one at 50 ms, and schedules worker work at 10 ms. It then idles the main looper and compares the seen list, which ends as "connectedtrue" followed by "later". That list already proves "dropped" and "worker" never ran and "later" did. The closing assertTrue adds nothing about behaviour. It asserts that dropped and worker report disposed while later does not, even after later has run. Whether an executed task's handle reports disposed is a detail of how the scheduler tracks its runnables, so the check can break without any change in delivery.

I drop that assertion. The later variable is then unused, so I call scheduleDirect for it without keeping the result. dropped is probably still needed for the cancellation before idling, so it stays. I still need to see whether assertTrue is used anywhere else in the file, and remove its import if not. The list assertions stay as they are, pinning order, main-looper delivery and the 100 ms timing.